When a job screen opens the job form from a job's transition (such as "Amend order"), it hands over a plain job rather than a wrapped item, so the item ends up with no job. The form should then be prefilled from that job, and submitting should log the transition on it.

Right now the JobItem constructor reads "job" and falls back to an empty JSONObject when it is missing. It reads "item_id" with no fallback. A plain job object has neither key. The result is a Job with no id, so hasJob() is false and nothing ties the item to the job the user came from.

I could wrap the job as {"job": …} at each screen that hands one over. But the constructor is the single point every caller passes through, so I'll make it fall back to the object itself when "job" is absent, and default itemId to job.getId(). Wrapped items keep their current behaviour. An object with neither "job" nor an id still gives a job without an id, so hasJob() stays false. The hasJob comment needs updating to match.

The WorkforceTest flow should pin this down. Tapping the transition opens EditAdditionalJobFieldsActivity with the job's text ("Fix the office projector") and the "Hours" field shown, and submitting logs the transition on that job.